Code-source URLs in policy XML do not survive a save and reload. A URL containing characters like "&" is written out raw, which produces XML that cannot be parsed back. A code source with no location makes writing throw. An empty <url/> element makes parsing throw. Policy files should round-trip cleanly in all three cases.

When XMLCodeSource parses a url element, it calls node.getFirstChild().getNodeValue() directly. An empty <url/> has no child, so this throws a NullPointerException. I'll treat a missing child as a null _urlProp. The existing null check then skips expansion, and writing falls through to the in-memory code source. On output, writeXML concatenates getURLProp() or getCodeSource().getLocation().toString() straight into the element. A URL like file:/R&D/- is emitted with a bare ampersand and the file no longer parses. Elsewhere names and actions already come back escaped, so I'll route both URL branches through XMLJAZNProvider.escape rather than write a separate escaper here.

The second branch also dereferences getLocation() without checking it. A CodeSource built with a null URL is legal, so I'll add that check to the condition and let such a code source produce an empty codesource element, consistent with the "neither exists" case. I'll update the comment to say so. Tests should cover three things: writing a CodeSource(null, null) contains no <url>, an ampersand-bearing URL persists as file:/R&amp;D/- after a full store round trip, and the existing ${} expansion still works.